The gesture lock's stored password is read and written by repeating the "imp_config" preferences file name and the "imp_lock" key in several places: the lock view, the main activity's lock check, and the forgot-password screen. If any copy drifts, the app stops finding the saved pattern. The storage location should be defined in one place.

Right now LocusPassWordView has a private getPassword() that reads "imp_lock" from the "imp_config" preferences, and resetPassWord writes the same pair. ImpActivity.initLock repeats the same lookup to decide between LockActivity and SetPasswordActivity. ForgetPwdActivity.clearPass removes "imp_lock" using its own copy of the file name. These are three independent string pairs that must match. I'll give the view a package-level KEY and a prefs(Context) helper, plus a public static getPassword(Context) that returns "" when nothing is saved. The view and the two activities will then all go through it. ForgetPwdActivity only needs to remove the key, so it can use prefs and KEY directly, since both are package-private and it is in the same lock package. ImpActivity is in another package, so it can only call the public getPassword.

I'm putting this on the view rather than in a new helper class because the view already owns saving and verifying. Behaviour must not change. The same file is opened with mode 0, the same key is used, and "" still means no password, so the length() > 0 check in initLock works as before. A test should show that the lock state survives a save, a verify, and a clear.